The string-table lookup class is imported from several different packages under the same name, and each file calls it slightly differently, with some using get and others getString. This makes resource paths and messages hard to trace. It should have one home and one spelling across the code. The file-open handling in the Frame wrapper should also store the chosen path in the field the game actually reads.

Today this Frame subclass imports FontBase from the text package and calls FontBase.get for the menu labels 504 and 968 and for the window title 950 in main. Other files reach for a FontBase in app.font, app.common or app.text, some calling get and some getString, even though they look up the same indices, such as 26 and 426. I am settling on a single Strings class in the text package with one get method and pointing every caller at it. This keeps the numeric indices unchanged, so label matching against e.arg behaves as before. I prefer this to keeping several same-named classes in step by hand.

The file dialog branch writes the directory-plus-file result into Pool's loadPath. I am switching that to statusText to match the Pool field as it is now. I still need to check how Pool consumes statusText. The null and empty checks on getFile stay as they are, so cancelling the dialog changes nothing. A test should confirm that menu labels still resolve and that choosing a file sets the Pool field.